Our screen entry points, chatRoute among them, take single-argument callbacks such as onShowToast, and the local dispatch functions they build, typed as the project-local Sd.c_2 interface. Kotlin and Compose callers naturally hold a standard Function1, so passing a plain lambda or function reference forces wrapping or casting. We want these signatures and internal callback slots typed as the standard one-argument function type. Screens then interoperate directly, and the types read clearly.

Today chatRoute declares onShowToast as Sd.c_2. It null-checks it with Td.j.f, then casts the remembered dispatch object and the remembered list-content object to Sd.c_2 before handing them on. The content object goes to D_2.a. The meaning of Sd.c_2 is unclear from the name, and callers using the standard one-argument function type cannot pass straight in. The cleanest fix is to use kotlin.jvm.functions.Function1 for the parameter and both casts. I import it next to the existing Function0 import. I am not adding an adapter on the Sd.c_2 side, which would leave two competing callback types. Behaviour stays the same: the null check, the remember/n0 caching and the D_2.a call keep their arguments. Only the static type changes.

The risk is at the boundaries. The objects stored in the remembered slots must actually implement Function1, or the casts fail at runtime. DispatchFunction, ValueForwarder and the others probably need a look. So does D_2.a's parameter type, to confirm it accepts Function1. The same signature change is needed in the other screens taking onShowToast or item callbacks: CommentsScreen, NotificationScreenContent, editProfileScreen and MainScaffold. Their callers need updating too. A test should call chatRoute with an ordinary lambda for onShowToast, check that it composes and the lambda is invoked, and check that passing null still fails the onShowToast null check.